The console's log commands get three things wrong. Adding a file logger for a named module attaches it to the default logger instead of that module's logger. Adding or removing a trace path, or changing an observer's level, has no effect on tracing: a logger that was not tracing stays silent, and one that was keeps tracing after its paths are gone. Detaching an observer can also create loggers that never existed. Console changes should take effect at once on the loggers that actually hold the observer, and should leave other loggers untouched.

Today handleAddFileLogger calls getLogger(module), throws the result away and passes the new FileLogObserver to Log.attachLogObserver. So the module argument is ignored and the observer always lands on the default logger. The fix is to keep the returned com.milador.util.Logger and attach the observer to it. The trace-path and level handlers change the observer in place through addTracePath, removeTracePath and setLevel. The com.milador.util.Logger that holds the observer keeps a cached traceOn flag. Today that flag is only recomputed inside detach, and probably on attach too, so a console change never reaches it.

The logger class now exposes observersChanged, which recomputes traceOn from the attached handlers. After each of those three commands I have to call it on every logger that holds the observer. I could call it on every logger that getLoggerNames returns, the same way the detach command loops today. But that loop has its own flaw. It calls Log.getLogger(name) for every java.util.logging name, and Log.getLogger creates a new Logger and stores it for any name it has not seen. Detaching an observer therefore fills Log's map with loggers for unrelated names.

So I want one helper that finds the holding loggers and is shared by detach and the new recompute step. It checks java.util.logging.Logger.getLogger(name).getHandlers() for the observer, and only on a match asks Log.getLogger(name) for the wrapper. The default logger is registered under its JVM_GLOBAL_ name, not under a module name. Log.getLogger now maps that name back to defaultLogger, and GOBAL_LOGGER is no longer private, so an observer on the default logger still resolves to the shared instance and not a duplicate. The contains check on Arrays.asList relies on Handler equality, which I expect to be identity. I also need Arrays imported. Collecting the holders into a Vector before detaching does not matter for the handler arrays, because getHandlers returns a copy that detaching does not change.

A test should attach an observer, add a trace path through the console and check that Log.isTraced turns true for a class in that path. It should then remove the path and check that tracing turns off again, and do the same for a level change to and from a trace level. It should add a file logger for a named module and check that the observer is on that module's logger and not the default. Finally, it should detach an observer and check that Log holds no new loggers afterwards.